The click-label binding's setListener accepts any View.OnClickListener but throws a ClassCastException unless the listener is a ParamClickDispatcher. Callers that pass a plain listener crash at runtime. The binding should accept any View.OnClickListener, and the related bindings should accept any listener in the same way.

Right now ClickLabelBinding.setListener takes a View.OnClickListener and immediately casts it to ParamClickDispatcher, because the listener field inherited from AbstractClickBinding is declared as that narrower type. executeBindings also reads it into a ParamClickDispatcher local. The public signature promises more than the field can hold, so a lambda or any ordinary listener fails the cast. I could add an instanceof check and drop anything else, but that would silently lose clicks. The better fix is to widen the field in AbstractClickBinding to View.OnClickListener, type the local the same way, and make the cast in setListener harmless. The ParamClickDispatcher import is then unused and can go.

The same pattern exists in other bindings. TabPagerBinding's clickHandler and its setter, the setVariable cast in TabPagerBindingImpl, and the fields in ButtonBaseBinding, CardItemBinding, BaseItemBinding, ClickableTitleBinding, LinkItemBaseBinding, FavoriteBinding, ButtonBinding and ReviewBaseBinding all get widened together, with their unused imports removed. Some doc comments still describe the old typed field and probably need a look. Any code that reads these fields and relies on dispatcher-specific methods will need checking.

A test should pass a plain View.OnClickListener to setListener, check that no exception is thrown, and check that the dirty flag is set. A null listener should still be accepted wherever the setter allows null.